A second download in the same process goes wrong. The book counter on the language screen only ever starts at 1 once, so the download tests have to reset that counter by reflection. A later download should start from book one by itself, and the tests should exercise that.

Right now `LanguageScreenTest.launch()` builds a `DilActivity`, checks that the next started activity is the permission request, and answers it with a refusal, all in one step. The download test wants to cover a later download in the same process, so it needs to drive a `DilActivity` it already holds through that same refusal. I'm splitting the refusal into its own static helper that takes the activity and hands it back. `launch()` then just builds the activity and calls the helper, so existing callers behave exactly as before. I'm not copying the permission assertion into `DownloadTest`, because two copies of the action string and the `onRequestPermissionsResult` call would drift apart.

The real fix is in `DilActivity`: `downloadCildCount` gets set back to 1 in both positive-button handlers before `DownloadFile` runs. With that in place, `DownloadTest` can drop its reflective reset in `setUp`. A test should confirm that a second language downloads all six of its books after the first download finished.